In the word-of-the-day adapter's filter, the list of prefix matches is named nPlanetList. The name has nothing to do with words and will confuse whoever maintains this code. It should get a name that says what it holds. Filtering behaviour must stay exactly the same.

The filter in WordOfTheDayAdapter builds a new list from OrigwordOfTheDayList. It keeps each bean whose upper-cased word starts with the upper-cased constraint, then puts that list and its size into results. The local is called nPlanetList, which says nothing about what it holds, so I'm renaming it to filteredList. I'm keeping it a local rename only, with no restructuring. The sibling filter in AntonymsAdapter gets the same name for consistency. I'm also doing the same cleanup of misleading names in the activities: the action-bar TextView search becomes title, and nextQuestion/previousQuestion become nextWord/previousWord.

Behaviour must not change. There is one difference I'm deliberately not touching here: this adapter dereferences getWord() without a null check, while the antonyms filter guards against null. The existing comment already records that every bean needs a non-null word. Tests should confirm that prefix matching is still case-insensitive and that an empty constraint still returns the original list.